The shared ChatViewModel exposes events under opaque names such as postPayloadDefault, postPayloadPair, postPayloadX, postPayloadY and postStatusText. Callers and tests cannot tell what each event means. The events should be renamed after what they do, such as opening module management, signalling that modules were reordered, and changing the language. Behaviour must not change.

Today ShellTest drives the shell through ChatViewModel by calling postPayloadDefault, which leaves a ModulesFragment on screen, and postPayloadPair once module order has been updated in the database. ModulesFragment and CorporateSettingsView call the same generic names. Reading any of these callers means hunting through the view model to learn what a payload event stands for. I want each event named after its intent: openManageModules, onModulesReordered, postLanguage/setLanguage (backed by languageEvent), openBadgeCourses, openAchievementBadgeCategory, and so on. I am only renaming the LiveData fields, getters and posters, not reshaping them into typed events, so each rename stays mechanical and carries no risk.

Every caller has to follow, including this test, and observers of the old getters probably need updating in files I still have to check. The test's assertions stay the same. It should still show that opening module management shows ModulesFragment, and that after reordering, the first module is MODULE_E_LEARNING and there are 8 items.